The task list detail command maps the execution day number to a weekday name with bare integers 1 through 7. These are magic numbers, and the reader has to guess which day each one means. The mapping should read clearly and stay tied to the standard Java day-of-week values, with no change in output.

The switch on iExecutionDay turns a number into one of the localized strings smsgSUNDAY through smsgSATURDAY, with a default branch for anything else. The cases are the literals 1 to 7, with 1 meaning Sunday and 7 meaning Saturday. That matches how java.util.Calendar numbers its days, where SUNDAY is 1 and SATURDAY is 7. So the code is correct, but a reader can only see that by checking against Calendar by hand.

I'll replace each literal with the matching Calendar constant. The constants are compile-time ints, so they are valid case labels and the behavior stays exactly the same. I'd rather not add local constants or an enum, since Calendar already names these values. I still need to check that Calendar is imported in this file. A small test should pin down that each value 1 to 7 still gives the same day string and that an out-of-range value still falls to the default branch.